RegionsLoader depends on an `EmptyCompletable` from a local `operators` package for its empty "force reload" result. We want it to use RxJava's own empty Observable singleton instead, so that it matches the other bootstrappers and no longer relies on that package.

RegionsLoader is a Function0 returning an Observable. When forceReload is set it returns `EmptyCompletable.instance!!` from the `operators` package. Otherwise it emits LoadRegionsAction through `b.y`. The same helper is used in several bootstrappers across the codebase, and they are all moving to RxJava's internal `ObservableEmpty` singleton. I import it under the alias `EmptyCompletable`, so the call site keeps its familiar name and only the member changes, from `instance` to `INSTANCE`. The alternative of `Observable.empty()` would mean a larger edit in each caller. The aliased import lets every file change in the same mechanical way.

The non-null assertion stays, which is harmless on a singleton. The comment still mentions `EmptyCompletable.instance` and probably should be updated to `INSTANCE`. The `operators` package may have other users; I need to check that before removing it. A test should pin down that forceReload=true completes with no emissions, and that false emits LoadRegionsAction.